AssistantGameCallback still reads the dispatcher's run mode through getMode2, but the dispatcher's accessors are being made consistent. The Plugin-mode checks here should use the regular mode getter, so this file builds and behaves like the other callers.

Two places in AssistantGameCallback branch on whether DispatcherGameMsgHandler is in Plugin mode. In doShowMspUpgradeDialog, Plugin mode drops the request: nothing is sent and the callback is never answered. In doAssistantAction, Plugin mode routes the call through MainProcessServiceHelper.helper.sendInvoke and relays the result to the callback, where an exception during delivery is only logged. Both checks call getMode2. The dispatcher's API is settling on plain names: other callers now use getMode, and mService is read as a property. The getMode2 calls here need to follow, or this file will probably no longer compile.

I am only swapping getMode2 for getMode through INSTANCE. The comparison against DispatcherGameMsgHandler.Mode.Plugin and the logic in both branches stay exactly as they are. I should still check that getMode returns the same mode value that getMode2 did. A test should pin down two behaviours. In Plugin mode, the MSP upgrade dialog path sends nothing and the assistant action goes through sendInvoke. In any other mode, both paths fall through to the remaining handling.